The HaikuActivity fragment API is being reworked. `showFragment` now means adding a fragment via a navigation transaction, and fragments no longer get a special "fragment context." The cosign clinic order detail screen still uses the old names and must be updated so it builds and keeps showing its report.

Right now `CosignClinicOrdersOrderDetailActivity` installs `ReportFragment` with `showFragment(ReportFragment.class, intent.getExtras())`. Inside the fragment's `onCreateView`, it builds its `WebView` from `getFragmentContext()`. Other screens in the same reshuffle move the "put this fragment in the activity's container" case to `replaceFragment`. `showFragment` is probably now the transaction-based add. So I'm switching this call to `replaceFragment`, with the same intent extras as arguments. That keeps the current behaviour: a single report fragment filling the detail screen.

For the `WebView`, I'll pass `getHostActivity()`. A sibling `WebViewFragment` uses `getActivity()`, but I'd rather stay with the HaikuActivity-aware accessor this codebase's fragments already use, and it's probably the same activity. One edge case to keep: the existing destroy-before-recreate of `webView` when the view is rebuilt stays as it is. A test should check that the activity opens with `ReportFragment` present, its extras intact, and the report HTML loaded.